The upload queue on the upload list screen is a bare header: a title, the progress text and a row of buttons (Cancel, Retry failed, Bulk Schedule, Library). It does not match the queue card used elsewhere in the app. It shows no done-out-of-total count, and there is no way to pause a running batch. Users uploading many files want to pause and resume, and to clear a finished queue. The queue should use the app's standard upload queue card. While uploading it should offer Pause or Resume and Cancel. Otherwise it should offer Retry failed, Bulk Schedule and Clear, with a row per file below as now.

Today the queue section is built by a private header composable in this class. It shows the "Uploads" section header and the progress string as hint text. While `hasActive` it offers Cancel through `manager.cancelAll()`. When nothing is active and some item is retryable-FAILED or CANCELLED, it offers Retry failed through `manager.retryFailed()`. It offers Bulk Schedule when any item is DONE with a video id, plus a Library link. Bulk Schedule calls a local `schedule` helper. That helper clears `app.pendingQueue`, fills it with the done video ids, sets `app.stateHolder` to the first DONE item's `pageRef` and goes to "bulk". Nothing here can pause uploads.

The app already has `UploadQueueContent` in app.ui7. That card carries the done and total counts, the summary, Pause/Resume and Cancel while uploading, and otherwise Retry failed, Bulk Schedule and Clear. So I'll replace the hand-built header with a small composable that feeds that card. I won't grow the header further, because that would leave two queue UIs drifting apart. The card's parameters drive the wiring:
- the DONE count and the queue size as Longs,
- the items as a `MutableState<List<UploadItem>>`,
- `progress` cast to `State<String?>`,
- `hasActive`, `manager`, `app` and a navigation lambda wrapping `go`,
- a paused `MutableState<Boolean>`,
- the `files` list wrapped for its list-state parameter, and `fileState`.

The card's `listState` parameter type needs loosening to `r1.q_2<*>` so the wrapped files list fits.

The items state is remembered once and then reassigned to the fresh `queue` on every composition. The card's actions then always see the current list. The Bulk Schedule action reads the first DONE item's `pageRef` from that state when clicked, so a stale snapshot would hand the wrong Page to Bulk Schedule. The paused state is remembered with `manager.stopped` as its initial value. The Pause action flips it and writes it back to `manager.stopped`, which the uploads wait on.

One edge case follows from that. If something else changes `manager.stopped` while this screen stays composed, the remembered flag won't follow it. That is probably acceptable since the card is the only toggle, but it is worth a look.

Bulk scheduling moves into the card's own click action. It does the same pending-queue fill, `stateHolder` assignment and "bulk" navigation, so the local `schedule` helper goes. Retry goes through the card's own action too, so `UploadManager.retryFailed` has no caller left and can be deleted. The card's retry path relies on `launchRetry` and an `UploadItem` copy helper, and it needs direct field access on `UploadManager` and `UploadItem`. Those supporting pieces have to exist alongside this change.

The Library link is not one of the card's labels, so it drops out of this section. I should check that users still have another route to the library from here. The KDoc on the class needs updating to describe the queue as the card plus a row per file.

A test should pin down several things:
- The card shows the DONE count against the total.
- Pause and Cancel appear only while `hasActive`.
- Pause toggles to Resume and sets `manager.stopped`.
- Retry failed appears only when idle with a retryable failure or a cancellation.
- Bulk Schedule puts exactly the DONE video ids in `pendingQueue`, sets `stateHolder` to the first DONE item's `pageRef`, and navigates to "bulk".
- After the queue changes between compositions, Bulk Schedule uses the new list.